The PlanInfoBean JSON adapter does not build. Its fromJson and toJson overrides call reader and writer operations that can fail with a checked I/O exception, but the overrides do not declare it. The adapter needs to compile, and read or write failures should reach callers unchanged.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson calls writer methods. These probably throw java.io.IOException. Neither override lists that exception in its signature. fromJson wraps its body in a try block, but I still need to check what that block catches. If it does not catch IOException, the compiler rejects both methods. The simplest fix is to add throws java.io.IOException to both overrides. The base JsonAdapter methods probably already declare it, so an override is allowed to declare it too. Catching the exception and rethrowing it as an unchecked one would hide I/O failures from callers that expect IOException, so I won't do that.

The same signature fix is needed in the other generated adapters, including MotionStatisticsBean, Page, PlanOptimizationBean, MotionLocationEntity and Location. I'll apply it to every adapter with this problem, not only this one. In PlanInfoBean, the null check in toJson and the reading logic stay as they are. A test should confirm that the adapter compiles and round-trips a PlanInfoBean. It should also check that a truncated or malformed input surfaces as an exception from fromJson, not as a silently wrong value.